The social screens (the rank board, the one-button prompts and the invite settings) have no tests that start them the way a game would. Adding such tests needs a way to turn a test account into its user id, a lookup that today exists only as a private helper inside the signed-requests test. The goal is that both test classes use one shared lookup on the local test server. They should also no longer depend on the same ranking board number, so that seeded scores and submitted scores cannot mix.

SignedRequestsTest submits and reads scores through function codes 2105 and 2106, always with topnid "7". Its real-name test finds alice's user id with a private uidOf helper. That helper opens a URL to the server's /sdk/login endpoint with a fixed appkey, scans the whole response and reads "userid". The new social screens test needs the same lookup for twenty-five players and for the signed-in one. Copying that URL-reading code a second time makes little sense, because the local server already knows which id it gave each account.

So I am moving the lookup onto the local server as server.uidOf, deleting the private helper, and having the real-name test call the server method. The social screens test seeds scores for board 7 with setScore under "YOUR_QHOPENSDK_APPID/7" and opens the rank board with topnid "7". The scoring test's expectations are exact: alice's best stays 120 after a lower 90, and the rest come from the overall page. I am moving every topnid in SignedRequestsTest, both in the board helper and in the score submissions, to "11". This probably keeps any seeded rows from ever showing up there. I have not checked whether server state lasts across test classes, and giving each test its own board costs nothing.

The local server also has to gain uidOf, plus whatever setScore and friend support the new test uses. The signed-requests assertions themselves should not change. Alice's top score is still 120, and after her real name is stored, the real-name check for "u1" still clears.